The coroutine bodies in CoroutineBody still use the opaque types o52, e62 and z52 for callbacks that are really ordinary Kotlin function values: a no-argument completion handler, and one- and three-argument callbacks. The rest of the module is moving these callbacks onto the standard kotlin function interfaces. This class now disagrees with its callers and cannot take lambdas they build. It should declare and cast these callbacks by their real arity, so its types match the surrounding code and read clearly.

Right now CoroutineBody uses the unclear types o52, e62 and z52 in a few places. The variant-2 constructor's onDone parameter is typed o52. The create path casts input to o52 for that variant. invokeSuspend does the same cast on this.input before handing it on. In the default branch of create, and again at the ScopeLambda construction inside invokeSuspend, second and third are cast to e62 and z52 alongside hg4. Neighbouring classes such as SheetDispatchLambda, SheetScreenLambda, ListItemContent and ComposableLambda3 already use Function0, Function1 and Function3 for the same roles. So these casts describe callbacks that now come in as standard function types.

The fix maps each type by arity. o52 becomes Function0<Any?>, z52 becomes Function1<Any?, Any?>, and e62 becomes Function3<Any?, Any?, Any?, Any?>. The existing callback parameter already uses Function2<Any?, Any?, Any?>, so I follow that style rather than using raw types or star projections. I leave hg4 and de4 as they are. The classes I have changed show nothing that says what they should become, so renaming them would be guesswork. I only change the types and casts; the constructor variant numbers (2, 17, 3) stay as they are.

ScopeLambda's constructor and the constructor that takes the `17` variant argument must accept Function3/Function1 in those positions. I still need to check that, along with any other holders of o52/e62/z52 values that reach these casts. A test should cover the variant-2 flow with a plain Kotlin `() -> Unit` as onDone. Another should run the scope path with real one- and three-argument lambdas, and confirm that neither hits a ClassCastException.